A few methods carry an unexplained "2" suffix. Examples are the simple-slideshow viewer in MmsViewer and the log-watcher starter in AppGuardService. Their own log lines already use the plain names "viewSimpleSlideshow()" and "watchLog()". The names should match what the methods log and describe, so the code and the logs read consistently. Behaviour should not change.

Right now MmsViewer.viewSimpleSlideshow2 logs "viewSimpleSlideshow()", and AppGuardService.watchLog2 logs "watchLog()". Anyone matching a log line to its method has to guess at a suffix that means nothing clear. There is no other variant with the unsuffixed name that I need to keep apart from these, so the cleanest fix is to rename each method to the name it already logs. A wrapper or alias would only keep the confusion alive. The bodies stay untouched: the simple-slideshow check that throws IllegalArgumentException, and the new ActivityWatcher thread started on every call.

Every caller has to follow the rename. In MmsViewer there are two call sites inside the viewMmsMessageAttachment paths. In AppGuardService, onCreate makes the call, and ScreenStateReceiver calls it again on ACTION_SCREEN_ON. viewSimpleSlideshow is public static, so I should search the rest of the project for outside references before renaming. watchLog is package-private final, which probably keeps its callers inside the package. A successful compile is the main check. Existing tests that reference the old names need updating, not new assertions.